Direwolves set on animals pick their own packmates as prey: a wolf next to another direwolf treats it as a hunting target. The wolf should ignore its own kind (and the mod's other custom creatures) and go after the nearest ordinary animal, such as a zebra.

Right now the priority-3 targeting goal is a plain NearestAttackableTargetGoal over AnimalEntity with no predicate. The direwolf is probably itself an AnimalEntity subclass, a CustomEntity, so a neighbouring wolf qualifies as prey and, being closer, wins the nearest-target choice. The class filter can't be narrowed without losing real prey, so I'll use the constructor overload that also takes a random-interval argument and a target predicate. I'll pass 10 for the interval and reject any target that is an instanceof CustomEntity. That excludes every mod creature of that type, not just other direwolves, which I accept for now. The player, villager, melee and hurt-by goals stay as they are.

The test should spawn one wolf with a second direwolf closer to it and a zebra farther off. It should pull the priority-3 goal, check that func_75250_a succeeds, start it, and assert that the target is the zebra.